The back arrow inside this button has no accessibility description, so screen readers announce nothing useful and tests cannot find the button by its label. It should be described as "Back", using the app's localized string, so the button is announced and findable.

Right now BACK_ARROW draws the auto-mirrored back icon through A0.i3_2.c and passes null as the description argument, with a changed mask of 48. I can give the icon's own description the cd_back string resource, resolved through app.ui5.D_2.c with the current composer, which is probably the stringResource lookup. Putting the text on the icon, rather than on the enclosing button's semantics, matches how the map editor's top bar icon is getting its pin_list_button description. The mask of 48 probably told the composer that the description argument was a fixed literal it could skip comparing. Once that argument is a looked-up string, I should pass 0 so the composer does not treat it as unchanged. The trailing 12 and the rest of the call stay as they are.

Because the string comes from resources, it follows the locale, and the auto-mirroring of the arrow is not affected. Whatever composables use BACK_ARROW still need a look, to make sure none of them also sets its own description and ends up announced twice. A test should open the screen that hosts this button and find a clickable node whose label equals the resolved cd_back text. It should also confirm that clicking that node goes back.